The block in ScriptRunner's update loop that runs the two-byte-argument commands (codes 100 and up) is hard to read. It copies the opcode array, the current code, the start tick, the current tick, the position and even `this` into extra local names before using them. Case 115 also assigns one value to two variables. Each case has to be read twice to see what it really touches. I want the block to read plainly, against the runner's own fields, so it is easier to maintain and review. Every command must behave exactly as it does now.

Right now, after reading a code of 100 or more, the dispatch copies `pos` into `start`, copies `startTick` and `tickNow` into `startTickCopy` and `tickCopy`, and aliases `op`, `code` and `this` as `op2`, `code2` and `self`. It then works only through those copies. It takes `len` from `Geometry.opcodeSize(code2)`, and after the switch it sets `pos = start + len`. Inside the cases, arguments are read through the cursor `p`. The `self.` prefixes on `animIndex`, `keyMask`, `skipped`, `interrupted`, `firstChoice`, `secondChoice` and `menuOpen` name the same fields that plain access would reach. Case 115 reads one short into both `value` and `value2` and then only uses `value2`.

I want to drop every alias and use the real names: `op[p]`, `code`, `tickNow == startTick`, and bare field access. I keep `p` as the argument cursor. The switch never writes `pos`, so `start` always equals `pos` when the command ends, and `pos += len` is the same as `start + len`. In case 115 I collapse to a single `value` and join the wrapped `new Dialog(...)` call onto one line. I also leave in place the comments that explain the 110 polling and the keyMask doubling.

The one spot that needs care is case 110 on its deadline tick. There it may call `GameCanvas.activeScript.finish()` on what could be this runner, and then start a new ScriptRunner. The old copies isolated the rest of the block from anything `finish` does to this object. Before I rely on the plain names, I still need to check whether `finish` changes `pos`, `tickNow`, `startTick` or `op`. If `finish` reset `pos`, then `pos += len` would no longer match `start + len`. The code right after says the update stops when a prompt resolution just finished this runner. So a changed `pos` probably would not matter even then, but I'll confirm it. Inside 110, every read of `op` and of the tick fields happens before `finish` is called. After that call only locals and `animIndex` are touched, and `animIndex` was already read and written through `self`.

I considered a smaller edit that only removes `self` and keeps the snapshot locals "for safety". But that leaves the reader wondering why the copies exist. If the check on `finish` comes back clean, there is no reason to keep them. If it doesn't, I would rather keep a single clearly named snapshot with a comment than six unexplained ones.

Nothing outside this block should need to change. The fields are the runner's own, and no signatures move. The edge cases to keep in mind are commands that don't run on the current tick: `pos` must still skip the full `opcodeSize` then. Code 110 must still run on earlier ticks while `animIndex >= 0`. The "press before the deadline" branch must still compare `tickNow < startTick` together with `animIndex < 10`.

A test should run a script mixing several commands through ticks before, at and after a group's start tick. It should check that `pos` lands on the next command each time. For 109 it should check that the keyMask mappings hold (4 to 1028, 256 to 2304, 16 to 4112, 64 to 8256, 32 to 16416). For 110 it should cover a key press before the deadline followed by the switch on the deadline tick, with both the skipped and unskipped outcomes. For 115 it should check that `timerLimit` is set only when no positive limit is already set and the argument is positive.